The watchdog thread in the playback screen is controlled by a boolean named `exit`, but it is true while the loop should keep going and false when it should stop. The name says the opposite of what the flag means, which makes the shutdown logic easy to misread. Give it a name that matches its meaning, with no change in behaviour.

Today `exit` starts as true, and `MyThread.run` loops `while (exit)`. It is set to false in two places. One is `onDestroy`, which ends the loop once the current sleep finishes. The other is the runnable that calls `finish()`, which stops the loop first so finish is not posted again. The flag behaves correctly; only the name is inverted. Anyone reading `exit=false` would think "don't exit", when it actually means "stop running". I don't want to flip the value's meaning and negate every use, because that would touch the logic and risk a mistake in the loop test. A straight rename to `running` keeps the true/false semantics and every assignment exactly as they are.

The field is package-private and volatile, and it keeps both. It is probably referenced only inside this class, but I'll search the project to be sure nothing else reads `exit`. There is nothing new to test. The existing behaviour should hold: the watchdog stops after `onDestroy`, and `finish()` is posted only once.